Many drawable classes set their fill paint to white with the bare literal -1, or -0x1 in one place. Each has a comment explaining that this is opaque white in ARGB. Readers shouldn't need that explanation. The colour should be stated by name so the intent reads directly, and the same way everywhere.

In SpikeDrawable2 the constructor calls paint.setColor(-1). A two-line comment above it says that -1 is opaque white as an ARGB int, and that this paint is separate from the ShapeDrawable's own paint. The sibling drawables follow the same pattern with slightly different wording. Every bit set is in fact 0xFFFFFFFF, and that is white, so the behaviour is correct. The literal just hides the intent and needs a comment in each file to be understood.

Color.WHITE is that same int, so switching to it changes no pixels. It needs an android.graphics.Color import in each file. Writing 0xFFFFFFFF would still leave the reader decoding hex, so the named constant is the better choice. Once the name is used, the ARGB comment is redundant and can go. The remark about the separate paint is still useful, so it stays. Other classes that use -1 will get the same edit. No new tests are needed, though an existing rendering check should still see a white fill.